The broker window no longer compiles against the refactored overview and status types. The overview table is exposed through a broader updater abstraction, and broker statuses carry an index rather than an id. The window should build again, with tab selection and status handling behaving as before.

BrokerWindow does two things with these types. When a pokemon is selected it switches to tab 4, puts the pokemon into overviewPanel.columnTable, and focuses that table through DialogRegistry. When a status arrives it looks up the switch case with EnumOrdinalMap16.ORDINAL_MAP[status.id]. Both places depend on details that other files have changed: columnTable is now typed as ScreenUpdater, and the status exposes index instead of id. I keep the local variable but change its type to ScreenUpdater. I am not casting back to ColumnTable, because that would undo the abstraction. For this to work, ScreenUpdater has to provide setPokemon and has to be accepted by DialogRegistry.setFocus, and I still need to confirm both.

For the lookup, I switch to status.index. I need to make sure ORDINAL_MAP is built from that same index. If it is not, the case numbers will silently map to the wrong statuses, for example case 1 calling overview.reset. The action button stays enabled for every status. A test should check that each status reaches the correct branch and that selecting a pokemon still focuses the overview table.